When the app update download fails, the user gets no feedback. The progress dialog just closes and nothing explains why the update did not happen. Users should be told clearly that the download failed so they are not left guessing or waiting.

Right now the download callback in UpdateAppDialog only logs the throwable in onError, with a Log.e line. onFinished is the callback that dismisses progressDialog when it is non-null. A failed download therefore looks exactly like the dialog vanishing for no reason. The fix is to show a short toast with "下载失败" from onError through the existing ToastUtils.showToast helper. I am not adding retry logic or a separate error dialog, because a toast fits the lightweight feedback the project already uses.

Dismissing the dialog stays in onFinished. That still covers the case where the request fails before onStarted runs. I will reword the comment there so it says onError and onCancelled do not close the dialog, rather than saying they only log. onCancelled stays silent, because a user-initiated cancel is probably not worth a toast. A test should check that a simulated error triggers the toast and that the progress dialog is still dismissed afterwards.